The in-app update helper does not line up with the Play in-app update library that the rest of the file relies on. It imports the update info, manager and factory types from an unclear `assetstorage` package and calls single-letter methods such as `b()`, `d()`, `a()`, `c()` and `e()`. This is hard to read, hard to check against the library documentation, and likely to break the build against the real dependency. The helper should use the library's documented public types and method names, and the update behaviour users see should stay exactly as it is.

The helper builds an update manager through the factory, asks it for an update-info task, and reacts only to success. `startUpdateIfAllowed` starts the flow when the update is available and `isUpdateTypeAllowed(updateMode)` holds. `checkForDownloadedUpdate` shows the restart snackbar when the install status is DOWNLOADED. `resumeInProgressUpdate` restarts a developer-triggered update in IMMEDIATE mode with request code 300. In FLEXIBLE mode a listener is registered before the flow starts. The listener removes itself once the download finishes, and the snackbar action asks the manager to finish the install.

The trouble is where those three core types come from and what their calls are named. `AppUpdateInfo`, `AppUpdateManager` and `AppUpdateManagerFactory` are imported from `assetstorage`. Yet `InstallState`, `InstallStateUpdatedListener`, `AppUpdateType`, `InstallStatus` and `UpdateAvailability` all come from `com.google.android.play.core.install` and its `model` subpackage. That mismatch is unclear, and it probably means the code does not build against the library's published API. The single-letter methods add to it: a reader has to guess from context that `b()` fetches the info task and `d()` gives the availability.

Each call's meaning follows from how it is used. `b()` returns the task that gets `addOnSuccessListener`, so it is `getAppUpdateInfo()`. On the info object, `d()` is compared against `UpdateAvailability` constants, so it is `updateAvailability()`. Also on the info object, `a()` is compared against `InstallStatus.DOWNLOADED`, so it is `installStatus()`. On the manager, `c(installStateListener)` runs right before a flexible flow, which makes it `registerListener`, and `e(installStateListener)` runs once the download is done, which makes it `unregisterListener`. The no-argument `a()` behind the restart action is `completeUpdate()`. I'm moving the three types to `com.google.android.play.core.appupdate` so they match the other Play Core imports. I considered keeping a thin adapter that maps the short names onto the real ones, but it would keep the confusion alive and add a layer for no benefit. Calling the library directly is simpler and matches its documentation.

I'm deliberately leaving behaviour alone. A failed info lookup still shows nothing to the user. The resume path still forces IMMEDIATE with code 300 no matter which mode first started the update. `installStateListener` is still null unless `registerInstallStateListener` ran first. Any of these may deserve attention later, but changing them here would mix a renaming with a behaviour change and make both harder to review. The one thing to confirm is that each rename keeps its argument: `registerListener` and `unregisterListener` must still receive the same listener instance, or the unregister would silently do nothing.

Other things still need a look. `startUpdateFlow` is touched by these edits only where it registers the listener, but its body probably also calls a manager method to launch the flow, and that call has to use the library's name as well. The Gradle dependency needs checking to make sure it pulls in the Play Core app update artifact that provides these packages. Any other class that imports from `assetstorage` or calls these short names should be moved over the same way.

For tests, the first bar is that the project compiles against the real dependency. Beyond that, the library probably ships a fake manager for testing, which would let a test pin down the behaviour. Marking an update as available with the requested type allowed should start the flow. A developer-triggered in-progress state should resume in IMMEDIATE mode with code 300. A DOWNLOADED status should show the restart snackbar, and its action should call `completeUpdate`. In flexible mode the listener should be registered before the flow starts and unregistered once the download completes.